The park tests do not cover ending a timed gate stay when the user has auto-pay turned off. In that case, stopping the timer should open the order for the gate record. It should remind the user to leave within 15 minutes, show the fee with the 5 yuan coupon taken off, and let the user pay from their balance with a password. After that the exit gate should open. This path moves real money and marks coupons as used, so it needs a test. The helper that confirms dialogs also has to keep working when a loading dialog sits on top of the one being confirmed.

The `yes(msg)` helper waits until `ShadowDialog.getLatestDialog()` is showing with a `tv_content` whose text equals msg, and then clicks `tv_yes` on that latest dialog. This only works if the dialog I care about is always the most recent one. That holds in the existing auto-pay flow, where the timer stops and the exit scan gets "已开闸，欢迎您下次再来。".

The new flow has no auto-pay. The user with auto-pay off stops `CountTimeGateActivity`, confirms "确认结束停车服务？", and lands on `OrderDetailActivity`. That screen shows the "请于15分钟之内驶离停车场，否则将重新开始计费" notice and also loads the pay details. A loading dialog can probably appear after the notice and become the latest dialog. Then `getLatestDialog()` returns the loader and the wait never finishes. Even if the wait did pass, the click at the end asks for the latest dialog again and could reach the wrong one.

So I will make `yes` search every dialog in `ShadowDialog.getShownDialogs()`. I keep the one that is showing and has the matching `tv_content` text, store it in a one-slot array the lambda can write to, and click `tv_yes` on that exact dialog. If several match, the loop keeps the last match, which is the most recent one, as before. One other option is to wait for the loader to go away first, but the notice may be on screen either under the loader or without it, so searching by content is simpler and more robust. Every existing call to `yes` still works because a lone latest dialog is still found.

For the test, I create a gate record for U1001 at G1 and advance the clock 60 minutes. Then I save the user with auto-pay off, open the timer, wait for `tv_park_money`, stop the timer and confirm. I check that the timer finishes and that `OrderDetailActivity` opens with `INTENT_PAY_ID` pointing to a pay whose gateRecordID matches. I dismiss the leave-within-15-minutes notice. I then wait until `tv_money` and `tv_coupon` are filled and `rtv_pay` has a click listener, so I don't click too early.

On the amounts, the pay must be more than 5. `tv_money` must equal it exactly, and `tv_pay_money` must equal it minus the 5 yuan coupon, within a small tolerance. Paying goes `rtv_pay` → `ChoosePayActivity` → `rb_yue` → `tv_pay_now` → `UserMoneyPayActivity`, then I enter password 123456 and wait for it to finish.

The backend balance must end at 205.0 minus the pay, and coupon C1 must be marked `_used`. This checks that the balance is charged the discounted amount the screen shows and not the full fee. I should confirm that against the backend fixture. Finally, scanning the G2 exit without a current activity must give the open-gate dialog and set the gate record state to 2. I'll check that `scan` accepts a null activity.